The address-modify flow test opens the edit-address form from the address list, but it never checks that the form's back control is actually visible and labelled for users. The test should confirm that the back button is displayed with the label "返回", so that a regression that hides it or drops its description is caught.

Right now the test starts OrderEditAddressActivity from the intent captured off the address list. It asserts that the "address_default" extra is "1", then fills in receiver name, contact and detail address. Nothing checks that the user can leave the form, so if goback_iv were hidden or lost its accessible label, the test would still pass. I want an assertion on goback_iv right after the activity is built, before any typing, so it checks the form's initial state.

A helper, Views.shown in com.calrezo.eabuyer, already takes a view, its id and an expected label, and probably returns the view only when it is displayed and carries that description. I'll use it instead of hand-writing visibility and contentDescription checks here. Wrapping it in assertNotNull keeps the failure inside this test. I need to confirm the helper's exact signature and what it returns on a mismatch, whether null or an exception. It also needs imports for the helper and assertNotNull. The layout should already declare the "返回" description; if it does not, the test fails, and that is the point.